The plural-table test in ConsoleMessagesTest calls messages_nb.get_msgid_plural_table() twice in a row. It is harder to read than it should be and makes a redundant lookup. The assertions should read against one clearly named value, with the same checks as today.

The test collects the keys that should have plural forms into pluralKeys. It then checks two things. The key set of messages_nb.get_msgid_plural_table() must equal pluralKeys, and looking up "1 day" in that table must give "{0} days". Each assertion calls the getter on its own, so the table is fetched twice. Nothing in the test names what the table holds, which is English msgid keys mapped to their plural forms, even in the Norwegian bundle. I will pull the call into a local variable, englishPlurals, so the intent is clear and the lookup runs once.

I am typing the local as Map<?, ?>. That way I don't depend on the exact generic signature of get_msgid_plural_table(), and keySet() and get() work unchanged. This needs a java.util.Map import. Behaviour does not change, so the test should still pin down the same key set and the same "{0} days" value.